The run detail screen's state holds the session as a different record type from the stored run session entity that the data layer returns. Whoever builds the state has to convert the run first, which adds a step where fields can drift apart. The detail state should hold the stored run session directly. Everything else should behave as it does now: a session may still be absent, the list defaults stay the same, and equality and hashing still work.

SessionDetailState keeps a nullable `session` typed as SessionRecord, next to the samples, events, bpmThreshold, loading and deleted fields. It has two constructors. The mask constructor swaps in defaults for each set bit: a null session, empty lists, a threshold of 5 and loading true, with deleted always false. The full constructor checks that samples and events are non-null. hashCode reads the session into a local and treats null as 0. I want the run detail view model to pass the RunSessionEntity it reads from storage without converting it. The least disruptive way is to change the field type and both constructor signatures to RunSessionEntity and leave the mask logic and null handling alone. Keeping a SessionRecord copy next to the entity would mean two representations of one run.

In hashCode only the local's type changes. I'll keep its name, sessionRecord, since renaming it is cosmetic. I still need to check that equals and toString compare the session through its own equals. I also need to check that RunSessionEntity has a sensible equals and hashCode, probably as a data class, or state comparisons will get stricter. Every caller that builds this state, and every reader of `.session`, has to be updated too. A test should cover the mask defaults, for example mask 6 emptying both lists while keeping the session. It should also check that two states with equal entities are equal and hash alike, and that a null session still hashes without failing.